The add-device screen still uses the old short package names and cryptic methods for the device model, the device database, the device store and the fragment lifecycle. The rest of the project now uses descriptive package and accessor names, so this screen no longer builds alongside the other screens. It should compile against the current device model and store, and use the standard Fragment callbacks and context accessor. What the user sees must stay the same: the same name and icon for each product code, the same pairing arguments, and the same navigation for product codes 772, 773 and 774.

Today the fragment imports DeviceDatabase from l0 and DeviceStore from p0. In bindDeviceView it reads the device's display text with getName() and picks an icon from getType() for the codes 772, 773, 775 and 774. On the button tap it builds an args bundle with isSendPairCommand set to true. It then calls connectionManager.saveDevice, calls DeviceDatabase.selectDevice with getAddress(), and navigates to the t42905, w09560 or yf200 control view for 772, 773 or 774. Type 775 is saved but does not navigate. The view is created in q0, the store is obtained with s(), and r0 only calls super. None of these names match the other screens, which now use scale.device, app.devices and the plain Fragment methods.

The cause is a project-wide rename of the model and helpers, and this file lags behind it. On DeviceInfo, getName becomes getModel, getType becomes getProductCode and getAddress becomes getSerial. The store's saveDevice becomes save. The lifecycle hooks become onCreateView and onDestroy, with getContext() in place of s(). The sibling screens already show the same mapping. SearchingFragment builds DeviceInfo from getModel, getProductCode and getSerial, and DeviceSettingsFragment switches on getProductCode. I follow that mapping rather than keeping local adapters or wrapper methods, because the other screens call the renamed API directly and I want one vocabulary. The database call that took the address now appears to be resetCountdown taking the serial. I still need to confirm in DeviceDatabase that this is the same operation under its new name, and not a different one with a similar signature.

I keep the control flow exactly as it is. That covers the four-way icon branch, with 775 sharing 772's drawable, and the three navigation targets with type 0, false and the same args. It also keeps 775 as save-only, as the existing comment says. The order of save before the database call stays the same. I keep the onDestroy override, even though it only calls super, so the structure matches the old r0. The null check on device before binding stays too. The click handler dereferences the field device without a check, and I leave that unchanged.

A test should pin down that each product code shows the expected model text and icon resource. It should check that tapping add saves the device and passes the serial to the database. It should also check that 772, 773 and 774 navigate to their respective tags with isSendPairCommand true in the args, while 775 does not navigate. Beyond this file, any remaining caller of the old names needs to be found and updated so the build is consistent.